Text labels in Compose UI code across the app fetch their strings through a helper that lives in the report UI package. Examples are the menu card label and transaction history in the dropdown button content, dropdown items, product titles, placeholders, inactive information and text buttons. Unrelated screens should not depend on a reporting helper just to read a string resource. Each label should show exactly the same localized text as now, resolved the standard Compose way.

Right now each of these composable lambdas calls ReportUiHelpers.getStringRes with a resource id and the current composer, then passes the result as the first argument to TextKt.Text. In this file both text branches use that call, one for R.string.menucard_label and one for R.string.transaction_history. Both use headlineLarge and the theme text color. The only reason the file imports app.ui.report.ReportUiHelpers is this one lookup. That ties a dropdown component to the report package for something Compose already provides.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, which is the standard Compose resource lookup, passing 0 for the changed flags. Then I can drop the ReportUiHelpers import from each file. I'd rather not move or rename the helper, because that keeps an indirection whose only job is to forward the call. The other arguments to Text stay exactly as they are: modifier, color, style, the `$changed` values and the default masks such as 65530 and 65528. That way layout and recomposition behave the same. The skip checks around each call also stay untouched.

This has to happen at every call site, including files in printer4, product ui, itemgroup2, app.ui.compose and inputtable. The duplicated variants in the dropdown code must change together, since editing one copy leaves its twin unchanged. Once the call sites are gone, ReportUiHelpers.getStringRes probably has no remaining users and needs a look. A test should check that each label still renders the expected localized string, and that a locale change still updates the text.